The settings UI code is tangled: the chat settings screen and its helpers share files with unrelated code, which makes them hard to find, change and test on their own. Each screen and its supporting pieces should stand alone, with typed-field drafts behaving exactly as before.

Right now this file holds two things. One is TextDraftState, a small holder for a text field's in-progress value plus a userEdited flag, both backed by mutableStateOf. The other is rememberTextDraft, which seeds a draft from a saved value and adopts later saved values unless the user has already edited it. As I pull the chat settings screen into its own file, I want this file to keep only the remember-and-sync helper. The holder class moves out, probably next to the code that reads and writes its fields. Once it is gone, the getValue, setValue and mutableStateOf imports have no use here.

I am keeping the type in the same package, so rememberTextDraft and the screens that call it need no new imports. Its internal members also stay reachable within the module. I still need to check that every screen calling rememberTextDraft compiles against the moved type.

A test should pin the behaviour that matters. Text typed into a field must survive a change to the saved value, because userEdited blocks the overwrite. Pressing Save must keep what was typed.